The test for refusing a share that has neither an address nor text is weaker than it looks. It runs at the very end of the WeChat/Line test and only checks that the page did not start anything for a result. A plain launch, or a launch through the application context, would slip past it. I want the test to show that such a share is answered with the illegal-URL message and opens nothing at all, so a regression in that refusal path cannot hide behind earlier activity starts.

Today `sharesPageToWeChatFriendAndLine` sends the empty share (empty values for the 1749 and 1751 keys) only after the WeChat share sheet, the WXEntryActivity response and the Line intent have all run. It then asserts that the second answer mentions `R.string.illegal_url` and that `shadowOf(page).getNextStartedActivityForResult()` is null. That second check only covers starts-for-result recorded on the page. If the plugin ever launched a plain intent, or launched through the application, the test would still pass.

The broader check is `shadowOf(app).getNextStartedActivity()`, asserting null. That only means something on an empty queue. By the end of the test, the application's record of started activities probably holds leftovers from the WeChat and Line steps, so I can't ask "nothing started" there. I'll move the empty-share call to the start, right after `installWeChat(app)`, before anything has launched. At that point a null answer from the application shadow really means the refusal opened nothing. I'd rather reorder than try to drain the queue at the end, because draining depends on knowing exactly how many starts the earlier steps record.

Moving it shifts the answer indices. The refusal becomes `answers.get(0)`. After the WeChat round trip the list should then hold two answers, with the success status `"status":1` at index 1, so the size and index assertions there change to match. The Line assertions stay as they are, since they read from the page's started-activity queue and don't use the answer list.